The hot-theater screen has its own single-purpose observer class just for its paged hot-theater results. Other screens are moving to a few shared, type-keyed observers, and this one should do the same. Behaviour must stay as it is: page results are handled as before, and failures still come back through onRequestError.

Right now, in TheaterHotActivity, loadPage calls viewModel.theaterHot(pageIndex) and, if it returns something, observes it with a TheaterHotObserver built around the activity. The doc comment on loadPage already says results go to MultiTypeObserver, so the code disagrees with its own comment. Other activities are being moved to shared observers that take an integer type: MineIncomeActivity, SettingActivity, ShortVideoActivity2 and VipRechargeActivity. This one should follow. I'll import MultiTypeObserver in place of TheaterHotObserver and construct it with the activity and type 6. Reusing an existing shared class is better than keeping one more class that does a single job.

The risk is the type number. MultiTypeObserver probably dispatches on it, so 6 has to map to the hot-theater page handling and not clash with 3, 4, 7 or 9 used elsewhere. That mapping, and whether TheaterHotObserver is still used anywhere else before I delete it, both need a look. The safe-call on theaterHot stays, and onRequestError is unchanged. A test should load page 1 and a later page and check that the items arrive in the list as before.